The home screen's handling of system bars, display preferences and back navigation has no test coverage. Three behaviours could regress without anyone noticing. The first is how status and navigation bar insets position the top and bottom guidelines, the scrims and the scrollbar, including the case where a thin gesture bar should hide the bottom scrim. The second is that the "hide status bar" and "always allow landscape" preferences take effect on the running screen. The third is that pressing back from search returns to the home route and leaves the launcher open. These behaviours should be pinned down by tests.

The home activity tests already start the activity through a helper and exercise keyboard shortcuts such as Ctrl+W opening the wallpaper collection. Nothing yet checks the layout work done when window insets arrive, the reaction to preference changes, or back handling. All three are easy to break in a refactor and are visible to every user, so I want them covered. No production file needs to change for this. I am relying on HomeActivity already exposing onApplyWindowInsets, getInstanceHolder and rootViewModel, and on ScrollbarView exposing getTopInset and getBottomInset. That assumption still needs a quick look before I lean on it.

For insets, I don't want to depend on Robolectric dispatching real system bars. I'll build a WindowInsetsCompat by hand with a small helper that sets the status bar on top and the navigation bar on the bottom. It sets both the visible insets and the ignoring-visibility insets, because I'm not sure which variant the activity reads. Then I call the activity's onApplyWindowInsets directly, passing the root view. That keeps the test deterministic and lets me pick the bar sizes.

The first case is a 24 px status bar with a 48 px button navigation bar. I expect guideline_top's guideBegin to be 24 and guideline_bottom's guideEnd to be 48. The top scrim height should be 60, which is probably the 24 px bar plus the 36 px the scrollbar reports as its top inset. The bottom scrim should be visible and 64 px tall, which is the 16 px minimum padding plus the 48 px bar. The scrollbar's bottom inset should also be 64 so it keeps clear of the bar. The second case is the edge that matters most: a 16 px gesture bar, no taller than 24 px. Here the bottom scrim must be GONE and the scrollbar's bottom inset must drop to 0. Applying both insets on the same activity instance also confirms the handler recomputes state rather than only setting it once.

For preferences, I'll take the SharedPreferences from the activity's instance holder. Going through the same store the activity listens on is the honest path; faking a separate one would prove nothing. By default the requested orientation should be SCREEN_ORIENTATION_NOSENSOR. After committing true to the "always allow landscape" key and idling the main looper, it should be SCREEN_ORIENTATION_UNSPECIFIED. The status bar key should set SYSTEM_UI_FLAG_FULLSCREEN on the decor view when true and clear it again when false. Testing the round trip catches a listener that only ever adds the flag. I use commit rather than apply, and I idle the looper after each write, so the listener has run before I assert.

For back navigation, I'll open search through the root view model and then call onBackPressed. The route should return to Route.HOME and the activity should not be finishing. A launcher that closes itself on back from home would be a real bug, so checking isFinishing is as important as checking the route.

The imports follow from all this. I need assertFalse, SharedPreferences, ActivityInfo, ConstraintLayout, Insets, WindowInsetsCompat and ScrollbarView. Everything else already lives in the file.